Looking up child departments by parent code fails against MySQL. Both the list of children under a parent and the single-department lookup by parent code error out instead of returning rows, so the department tree cannot be built or synced. These queries need to return the right departments.

In MysqlDeptMapper, panrentList and getOnly both select dept_id, dept_name and parent_id from dept, aliasing parent_id as parentId. Their WHERE clauses filter on parentId. That name exists only as a SELECT alias, and MySQL does not let a WHERE clause refer to a SELECT-list alias, since WHERE runs before the select list is projected. Unless the table has a real parentId column, which I expect it does not, each call fails with an unknown-column error. The fix is to filter on the actual column, parent_id, in both statements. I keep the aliases so DeptTree mapping stays the same. Another option would be to wrap the query in a subquery so the alias could be used, but that adds complexity for nothing.

getOnly returns a single DeptTree. If a parent has more than one child, MyBatis will probably throw TooManyResultsException. The filter fix does not change that, so its callers still need a check. A test should insert a parent with children, confirm that panrentList returns exactly those children with id, name and parentId filled in, and confirm that an unknown code returns an empty list or null.